The search result home screen for drugs, like many other list screens in the app, ends its load-more handling by calling a recycler view method named `z()`. Nobody reading the callback can tell what that does. The goal is for each of the three result callbacks here to say plainly that the pull-to-refresh indicator and the load-more indicator are both being finished. The list should behave the same for users, and the intent should be obvious in code review. The same cleanup is wanted across the other screens that make this call.

In `DrugsSearchResultHomeFragment` there are three async result handlers, and they share the same branching on `loadType`. On "load_first" they hide the progress layout. On "load_more" they call `binding.recyclerView.z()`. Otherwise they call `refreshComplete()`. The name `z()` is unclear. My understanding is that it resets both the refresh state and the load-more state of the list. That differs from many of the other screens, which call `loadMoreComplete()` alone on "load_more" and use `z()` only in the fallback or error paths. That should be confirmed against the recycler view class before relying on it.

I want call sites that spell out what happens, so I'm replacing each `z()` with `refreshComplete()` followed by `loadMoreComplete()`. That keeps the "reset everything" meaning `z()` appears to carry. Another option is to switch this fragment's "load_more" branch to `loadMoreComplete()` alone, like most other screens. I'm not taking it, because it would quietly change behaviour if a refresh happened to be in flight. This change should only clarify the code, not alter what the list does. Calling `refreshComplete()` when no refresh is running needs to do nothing visible; I still need to check that in the view's implementation.

All three callbacks in this fragment need the same edit. Every other caller of `z()` across the app needs it as well: the meeting, branch, search, report, comment and drugs list screens. `GroupFollowActivity` also needs it, even though it pairs the call with `listView.a()`. Once nothing calls `z()`, it can probably be dropped or renamed, but I'll leave that to the view's owner. A test should check that after a "load_more" completes in each callback, the load-more footer and the refresh header both end up idle. It should also check that the "load_first" and pull-refresh paths behave as they do now.